After a user draws on or blurs a picture in the kit's editor, the attachment still counts as unchanged, so its thumbnail keeps showing the old picture. Edited attachments should be recognised as different, so their thumbnails are drawn again with the edits.

`Attachment` is a Kotlin data class, but `drawings` and `blurs` are declared in the class body, not in the primary constructor. Data classes build `equals`, `hashCode`, `copy` and `toString` only from constructor properties. So two attachments that differ only in their edits compare equal, and `copy()` drops the edits. Whatever refreshes the thumbnails probably compares old and new attachments with `equals` and so sees no change. I could fix that by comparing the two lists by hand in each such place, or by overriding `equals`. Moving both lists into the constructor instead keeps the data class doing the work everywhere it is used.

I add them last, each defaulting to null. That way existing calls, positional or named, still compile unchanged. They stay `var` so the editor can still set them after the attachment is made. Call sites that build attachments still need a look, to check none relies on the old equality. Tests should cover three things. Two attachments that differ only in `drawings` or `blurs` must not be equal. `copy()` must keep both lists. An attachment with no edits must behave exactly as it does now.